In the album list adapters, the local variable that holds a single album is named `photos` (or `article` in one adapter). The name suggests a collection or a news item, which makes the bind code misleading to read. Rename it so it plainly says it holds one album, with no change in behaviour.

In `PhotoAlbumListHomeAdapter`'s bind path, the row fetches one `PhotoAlbumVO` from `photo_album_arr` by position and stores it in a local called `photos`. It then uses it for the caption via `getAlbum_caption()` and the thumbnail URL via `getAlbum_thumb_url()`. The plural name makes it look like a list of photos, when it is a single album. I rename it to `album` in the declaration and both uses. The progress-bar hiding, the caption-before-image ordering and the `imageLoader.displayImage` call stay exactly as they are.

The sibling adapters have the same problem, so I apply the same naming there. `PhotoAlbumListAdapter` gets `album` too, and `PhotosListAdapter` renames `article` to `album`. In `VideoAlbumListAdapter` the `TextView` named `title` actually shows `getDescription`, so it becomes `description`. This is a pure rename, so there is no new logic to test. A quick look that each list still shows the caption or description and the thumbnail is enough, and the build itself catches any missed reference.